The Javadoc comments on the licence-screen tests start with job tags such as "J2:" and "J3:". These numbers point to a numbering that the code does not define, so readers are left puzzling over them. Each comment should simply state what its test checks.

The test comments in this class open with "J2:" (twice) and "J3:" before saying what the test checks: the wait screen's ordered checks leading to the buy screen, the error text with the spinner hidden, and the buy screen's Buy and Exit buttons. The tags have no meaning within the test code, and the sentences after them already describe the behaviour in full. I drop each prefix and capitalise the first word, so "the posted checks" becomes "The posted checks" and "an error answer" becomes "An error answer". The wording stays otherwise unchanged.

I am not renaming the test methods or changing the assertions. Only the documentation changes, so no new test is needed, and the suite should behave exactly as it did. The same cleanup is being made in the other test classes, such as the start-screen, camera, menu and app-info tests, so that no stray J-numbers remain anywhere.